The converters that build rendering options for the Words HTML output still call the options object through opaque method names such as aB, brZ, bsc, z, y, ayb and oJs. Nobody can tell at a glance which call sets the pages, page width, time scale, date range or default font. The options classes now offer readable accessors for these settings, and this converter should use them. That makes the option setup easy to read and keeps it consistent with the other converters.

Today createOptions builds an `as` instance and configures it through short, unclear names. aB takes the page list, brZ the page width, bsc the time scale, z and y the render-from and render-to dates, and ayb the default font name. Before the requested page number is added, the list is fetched and cleared through oJs(). The behaviour is correct, but the meaning lives only in comments and in the document getters passed as arguments. The options types now expose setPages/getPages, setPageWidthIndex, setTimeScale, setFrom, setTo and setDefaultFontName. The sibling writers (WordsPageWriter, PngNotesWriter, JpgCompositeConverter, DocxConverter, ProjectDocument) move to those names at the same time, so I replace exactly these calls here. Every argument, the call order and the surrounding logic stay as they are: the font-name guard with NY(false), aya with the CSS prefix, and the clear-then-add of the page number.

I leave the other short-named calls alone (NV, NW, NX, NY, bqi, bqf, bqh, aya). They still have no readable counterpart in this set, and guessing names for them would be riskier than leaving them. A test should pin down the built options for a given page number. getPages() holds only that page. Page width, time scale and the from/to dates match the document's values. The default font is applied only when the configured name is non-empty, so an empty name keeps the object's own default. The remaining files in the rename probably still need a check that no caller uses the old names.